When several variants of one experiment pass the pipeline, all of them are filed today. Their ids all land in the set of running variants, each one's values are applied, and their keys, events and image requests pile up. Which value a key ends up with depends on visit order. An experiment should contribute exactly one variant. A running variant, meaning an enrolled or forced one, should win over an earlier pick. An open variant should be taken only while the experiment has no pick yet. Without this, experiment results and served values can be wrong.

Right now `ExperimentApplier.accept(Variant)` files every variant whose `evaluation` is true. It adds the id to `variantIds` and copies its update into `applied`. `accept(VariantKeys)` then files the values of any current variant that evaluates true. Nothing ties this to the experiment, so two passing variants under one decision both register. Each also writes into `ids`, `events` and `images`. The later one can overwrite keys the earlier one set, which leaves a mixed state.

I want per-experiment state. Overriding `accept(Decision)` lets me clear a `picked` id at the start of each experiment. I'm assuming the decision is visited before its variants, which I still need to confirm in the visitor order. A passing variant is taken if nothing is picked yet or if the override state says it is active. When it replaces an earlier pick, I must undo what that pick filed. I can't simply skip later variants, because a forced or enrolled variant may come after an open one. I also don't want to buffer everything until the experiment ends, because the existing visitor already writes straight into the shared maps.

Undoing means removing the id from `variantIds` and `applied`. It also means dropping the `ids` entries that point at that id, and their `events`. The images are harder: I record `images.size()` at pick time and clear everything from there to the end. That relies on the picked variant's values coming right after it, so I'll note that assumption. Value filing should then follow the picked id rather than `evaluation`, so values of an unpicked or replaced variant are never filed. The override state needs a setter like the existing one for `evaluation`; its generated-looking name is unclear, but it matches the neighbours. Whatever wires `evaluation` in must also set `override`. Otherwise `override.isActive()` will throw once a second variant passes.

Tests should cover both variant orders within one experiment. Only one variant should be enrolled and only its value served. A re-evaluation, such as setting an attribute, should produce just the processed notification, with no spurious run events.